The folder-create contract's Input, along with other interactor inputs, compares and null-checks its fields through an unclear helper, `kotlin.h0.d.l_2`. That is hard to read and may not match the Kotlin standard library the app builds against. These inputs should use the standard Kotlin runtime intrinsics, with equality behaving exactly as it does now.

Right now `FolderCreateContract.Input.equals` imports `kotlin.h0.d.l_2` and calls `l_2.a` on `folderId`, `folderName` and `parentFolderId`. It returns false if any pair differs, and it also returns false when the other object is not an `Input`. From how `l_2.a` is used here and in the sibling contracts, it is probably a null-aware equality check, and `l_2.e` is probably a parameter null check. The problem is the name: `l_2` tells a reader nothing, and it ties the code to a class other than the usual `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `Intrinsics` and call `areEqual` in its place. The logic stays the same. The same swap has to happen in the other interactor contracts: `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `MessageFilterContract` needs `g_2` changed to `DefaultConstructorMarker`. Any stray references elsewhere still need a look. A test should pin down that two Inputs with null or equal fields compare equal, and that a single differing field makes them unequal.